When a user leaves the video page with back, or the page finishes without a result intent, the Dart call that opened it never receives a reply, so the awaiting future hangs. That case should complete with null. Results belonging to other request codes must still be left to other listeners.

Right now onActivityResult returns false unless the result intent is non-null, resultCode is RESULT_OK and requestCode is 10001. A cancelled or empty result from the video page is treated exactly like a foreign request code: it passes through and channelResult is never answered. That leaves the Dart side waiting indefinitely. The request code is the only thing that tells me whether the result belongs to this delegate, so that is the only condition I should use to bail out. For 10001 I compute the reply: the "data" extra when the result is OK and the intent is non-null, otherwise null. The existing try block that logs reply failures then handles every outcome the same way.

The test needs a way to tell "answered with null" apart from "never answered", so the test Reply gets an answered flag that success sets. The test then checks two things. A result for another request code, even an OK one carrying data, leaves the reply unanswered. A RESULT_CANCELED with a null intent for the player answers it with null.